The shop page activity is hard to follow because several names say nothing about what they do. The message the banner timer sends looks like one more adapter refresh code. The flag that makes only the first list refresh scroll to the top has a meaningless name. The method that highlights the selected tab is just called "init". In the coupon code, one local variable has the same name as its own class. I want these given clear names, matching the names used in the sibling shop and order screens, with no change in behaviour.

Right now the handler in this activity switches on four codes that share the ADAPTER_REFUSH prefix, plus ADAPTER_REFUSH5. Three of them refresh an adapter, but the one with value 999 does not: ViewPagerTask sends it when is_flag is set, and its case increments currentItem and calls mViewPager.setCurrentItem with smooth scrolling. Because of the name, a reader expects a refresh and finds a banner advance. I'll rename it BANNER_NEXT_PAGE and leave the value at 999, so only the name changes. The handler comment that mentions it needs the same update, or it will point at a name that no longer exists.

The boolean isgg starts true. The first ADAPTER_REFUSH case clears it and calls sll_sessame.scrollTo(0, 0), so only the first list refresh scrolls back to the top and later ones, such as appended pages, keep their position. The existing comment explains this, but the name does not. scrollToTopPending states the meaning directly: while it is true, a scroll to the top is still owed. I'm keeping the initial value and the test-and-clear order as they are.

init(int pos) does not initialise anything. It highlights one of the three tabs using the tv and tv2 arrays, and the three tab handlers call it with 0, 1 and 2 just before shopInfo_new. highlightTab matches what it does. The sibling shop and order screens have the same kind of method, and it gets the same new name in both. In the sibling shop screen, a comment says the two tab bars must be kept in step by this method, and that comment should name the new method too. I still need to check that nothing else in this class calls init, for example a lifecycle path or an overload. The compiler will flag any missed caller, and I need to confirm highlightTab does not clash with another member.

The coupon code has two naming problems. In onClick, the bean taken from templatelist by the poss tag is called beans, although it is a single coupon. In the adapter's getView, the local variable is literally named FKGDaiJingQuanBean, the same as its type. That reads like static access to the class and is easy to misread. Both become coupon. These are local to their methods, so the only risk is missing a use within them. The uses are getIsOwner, getTemplateid, getPrice, getLimit and getTime, and each one has to switch over.

I'm deliberately not renaming ADAPTER_REFUSH, ADAPTER_REFUSH2, ADAPTER_REFUSH3 or ADAPTER_REFUSH5, even though those names are weak as well. They really are adapter refreshes, so their names are not misleading, and keeping this change to pure renames keeps it small and easy to review. The other screens get matching renames so the shared idioms read the same everywhere: the banner constant, highlightTab, and clearer names such as shopHeader, filterLabel, handled, text and yuE.

Nothing here changes behaviour, so a test should pin down that nothing changed. The first list refresh scrolls to the top and a second one does not. A banner tick with is_flag set moves the pager forward by one item. Each tab handler highlights tab 0, 1 or 2 as before. Tapping a coupon calls getTemplateid only when isOwner is "true". The coupon row still formats its limit to two decimals, so a limit of "100" shows 需消费100.00元使用. A clean build is the main check that every reference was updated.